The favourite/reminder record stores its data under generic field names like subtitle, code, type, status, count2, count3, flag2, count5, note and reference. It is very hard to tell which field holds the mobile number, operator, circle, amount, reminder flag or next reminder date. The accessors should carry names that say what each value means. Code and tests need to read clearly, with stored behaviour unchanged.

CacheRecord is used for recharge favourites. Each favourite field sits behind a generic accessor. The mobile number goes through setSubtitle, the operator code through setCode, the operator name through setType and the circle code through setStatus. Recharge type is count2, amount is count3, the remind-me flag is flag2, the reminder type is count4 and the alarm request code is count5. The date the reminder was set goes in note, and the next reminder date is read back with getReference. FavouriteSaveClickListener copies fields into the record the same way: flag1 for the special recharge, count1 for number type, extraText for the STD code and label for the CA number. Both the reading code and the tests depend on knowing this mapping by heart.

I plan to give CacheRecord domain-named accessors: setMobileNo, setOperatorCode, setOperatorName, setCircleCode, setCircleName, setRechargeType, setAmount, setRemindMe, setReminderType, setAlarmRequestCode, setRemindAssignDate and getRemindMeDate. I'll move every caller over to them. That includes FavouriteSaveClickListener, probably RechargeQueries and AppUtils.scheduleReminder, and ReminderTest, ReceiverRulesTest and FavouriteRulesTest. I want the values to stay the same and only the names to change, so the field mapping has to match exactly. A mix-up between circle code and circle name, or between the remind-assign date and remindMeDate, would pass compilation and only show up in behaviour. The existing tests should pin this down: the notification text, the next reminder date moving forward by a week or 30 days, the reminder type value, and the recharge link parameters, all unchanged.